The WebViewActivityTest starts the activity and looks up its web view in the test class constructor. That work should instead happen in a standard per-test setup step, so that every test gets a freshly launched activity and WebView in the way the test framework expects.

Right now WebViewActivityTest keeps activity and webview as final fields and fills them in its constructor by calling Launcher.start() and then findViewById(R.id.webview). Under RobolectricTestRunner that work runs when the test instance is created, which probably happens outside the phase where Robolectric has its Android environment fully set up for the test method. Failures there are also harder to diagnose than failures in a setup method. JUnit's usual pattern for per-test fixtures is a method annotated with @Before.

I am moving that same code into a public start() method marked @Before, keeping its throws Exception. I am also dropping final from both fields, since a plain method cannot assign final fields. I am not changing the test bodies, because they still read the same two fields. I also need to add the org.junit.Before import. A quick run of the existing tests should confirm they still find a non-null webview.